When YunShiActivity is recreated, for example after a rotation or after the process is killed and restored, the tab screens come back wrong. The system restores the old star-sign and zodiac fragments, but the activity doesn't know about them, so it adds duplicates on top. The screens end up overlapping. After recreation, each tab should show exactly one screen.

Today onCreate gets the FragmentManager and calls setTabSelection(0). setTabSelection checks whether xingZuoFragment or shengXiaoFragment is null. If it is, it creates a new one and adds it to mFrameLayout. Otherwise it shows the existing one. After recreation the fields are null, but the FragmentManager has already re-attached the fragments from the saved state. So we get a second XingZuoFragment in the same container, and the restored one is probably never hidden because nothing refers to it.

The fix I want is to give each fragment a tag when I add it, "xingzuo" and "shengxiao". Then, before setTabSelection(0) runs, I look them up with findFragmentByTag. That way the existing null/show branch handles both a fresh start and a restore. I prefer this to skipping setup when savedInstanceState is non-null, because the fields would still be empty and the hide logic would break. MainActivity, PeiDuiFragment and FenXiFragment have the same pattern and need the same treatment. A test should recreate the activity through an ActivityController and check that the container holds exactly one fragment per tag.